The cart and product screens get every user-facing label through a call named `o_2.g(...)` imported from `androidx.appcompat.widget`. The name says nothing about its job, which is translating strings, so anyone reading or extending these screens has to guess. Call sites should read plainly as localization. Every label must keep exactly the same text and behaviour.

In this totals view, `o_2.g` takes an English key such as "Sub Total", "Discount" or "Grand Total" and returns the text for the current language. A colon is then appended to set `titleText` on each `PriceView`. The same pattern appears across the cart, product detail, related products, remove-all and delete dialogs. The name `o_2.g` is unclear, which is the only problem here. I'm renaming the lookup to a readable top-level `localized` in the same package, so that only the import and the call sites change and the package path stays put. Moving it to another package would widen the change for no benefit. Wrapping it in an extension on `String` would also change how call sites read and which objects receive the call.

The work is mechanical, but every file that imports `o_2` has to switch in the same step, or the build breaks. That reaches beyond the cart screens, so I still need to search the project for remaining `o_2.g` uses. The keys stay exactly as they are, including the ":" suffix appended outside the call, so existing translations still match. A test should confirm that `localized` returns the same output `o_2.g` did for a known key under a non-default language, and that an unknown key behaves as before.